Work handed to the chat cache's task runner can be cancelled, but the conversation menu's background actions (pin, unpin, close, delete, clearing the archive, removing secured chats, clearing history) put their work directly in the task's entry point. Any cancellation handling the task type provides is likely bypassed, so a cancelled action may still run. These actions should follow the task type's new contract: a cancelled task does nothing, and a task that is not cancelled does exactly what it does today. Each of these actions touches server state or local storage, so running one after it was cancelled causes real harm.

In ConversationMenu, every menu action that goes to ChatCacheManager.getInstance().runTask is an anonymous Cancelable that overrides run(). These bodies do real work. Pin and unpin call ChatTypeFacade open or close, keyed by room id or user id depending on the conversation type. Another action closes the conversation through ChatTypeFacade with NoOpListener. Delete calls deleteRemote and then refreshList. Clearing the archive calls getArchiveManager().flushStore(). Secured chats go through removeConversation. Clearing history stores the conversation under its id so that a later onConversationDeleted or onUnreadCleared can finish the removal. Because each subclass replaces run() itself, the base type has no place to check for cancellation before the body runs.

The fix is to move each body into execute(), the overridable hook. Cancelable can then probably keep run() as a fixed wrapper that decides whether to call it. I considered adding an isCancelled-style guard at the top of each run() instead. I'm rejecting that because it repeats the same check seven times in this file alone, and every future subclass would have to remember it. Putting the rule in the base type enforces it in one place.

The bodies themselves stay the same, including the switch statements with no default branch, which still fall through to the list refresh. Only when the entry method is called changes. Every other Cancelable subclass in the project still needs a look, since each one has to move to the new hook as well, or its override of run() will either fail to compile or silently skip the cancellation check. A test should check two cases. A task cancelled before it runs must not touch ChatTypeFacade, the archive store or refreshList. A task that is not cancelled must still make the same open, close and delete calls per conversation type as before.